The bus event the settings screen posts when the user changes their looking-for choice is called UnusedMarkerB. The home card fragments subscribe to it to reload their cards, so the name hides its purpose. Give it a name that says it requests a data refresh, so the flow reads clearly.

When the settings upload succeeds, SettingActivity briefly registers on the bus. If lookingFor differs from initialLookingFor, it posts an UnusedMarkerB, then unregisters. HomeSwipeFragment and PapaFragment each have a @Subscribe refreshData method taking that type. Those methods clear the card adapter and allUsers and reload. So the class is in real use, and "Unused" is actively misleading. I'll add a plain marker class named for its role, RefreshDataEvent, in the event package, with a short comment on when it is posted. Every reference then switches over: the post here, both subscribers, and the tests that post it or count it. The otto bus dispatches by the event's class and its supertypes, so missing any subscriber would silently stop that screen refreshing. MatchActivity's UnusedMarkerC gets the same treatment as NewMatchEvent.

Whether the old UnusedMarkerB class is now unreferenced and can go still needs a check. The tests should pin down two things. A subscriber counting RefreshDataEvent should fire once for a changed looking-for choice, and it should not fire when the choice is unchanged. The home cards should reload when the event is posted.